The department editor closes the moment Save is tapped, before the server has answered. If the server refuses the save, for example because the session has ended, the editor is already gone and the user's changes are lost without any notice. A refused save should leave the editor open and show "保存失败". The editor should close only after the server accepts the change.

The editor probably calls finish() straight after sending the editdepart request, the way Edit_Project and Inspection_Check_In do today. Its test pins that behaviour: the save helper in DepartmentManageTest asserts edit.isFinishing() right after the click and only then waits for "Userapi/editdepart" to be served. I am moving the close into the success branch of the response, which checks for ret "000000", and showing a "保存失败" toast otherwise. So the helper has to change. It should first wait for the request count to reach `requests`, and only then wait for the editor to finish. Only after that should it feed the result back to Department_Manage and idle the main looper 200 ms for the reload. The assertTrue import is then unused, so it goes.

The new scenario at the end of the test breaks the session by setting "sign" to "0". It then opens a fresh editor from the same intent, types "水 & 电" and saves. It expects the toast and asserts that the editor is not finishing. I chose a name with an ampersand on purpose. Inspection_Check_In needs Uri.encode for its description, and the department editor probably needs the same treatment so the name is not split. That still needs a look. The same pattern is being applied to the project and check-in editors, and their tests are updated in the same way.